The track edit screen needs a shared app bar (a toolbar with a title and a navigation icon) and a common list view. Screens read their layout ids through the `LayoutIds` holder, which has no entries for these two layouts yet, so the edit screen cannot reach them the way it reaches its other layouts.

Today `LayoutIds` is a final holder of static int constants that alias `R.layout` entries. Its entries are the track item, search and result layouts, listed alphabetically. It has nothing for `appbar_common_surface` or `view_common_recyclerview`. A new binder mapper now resolves both of these layouts for the edit screen, into an app bar binding and a recycler binding. The screens read ids under the `LayoutIds` names, so both layouts need constants here. I add `appbar_common_surface` and `view_common_recyclerview` as plain aliases of their `R.layout` values, in alphabetical order.

Making the screens use `R.layout` directly would break the convention this class exists for. The screen code that inflates these layouts, and probably the place where the mapper gets registered, still need a look. A test should check that each new constant equals its `R.layout` id and that the mapper returns the right binding type for it.